Errors caught in AppVersionUtils are reported through `c_2.a().c(e)`. It is unclear what that call is, and it is not the documented Crashlytics entry point. Reporting here should use the standard Firebase Crashlytics API, matching the rest of the app, so the code is readable and maintainable.

AppVersionUtils has two catch blocks that report errors. One catches `PackageManager.NameNotFoundException` when it fetches the package info for the app's own package name, then falls through so the method returns null. The other catches any `Throwable` in a later check and returns false. Both pass the exception to `c_2.a().c(e)`, whose meaning is unclear. The intent is plainly to record a non-fatal exception, so I'll call `FirebaseCrashlytics.getInstance().recordException(e)` and import `FirebaseCrashlytics` instead of `c_2`.

I considered a small reporting helper, but Validator, SplashPresenter, PhoneFragment and TakeSelfieActivity are moving to the same direct call. Staying consistent is simpler. Control flow does not change: the null return for a missing packageInfo and the false fallback both stay. Any remaining `c_2` usages elsewhere still need a check. A test should pin down that a failing lookup yields null and a thrown error yields false, with the exception recorded each time.